The notes adapter takes a constructor argument and keeps a field called `userName`. The value is really the name of the folder the notes are shown from, and it ends up as the last value stored on each Favourite when a note is starred. The wrong name misleads anyone who calls the adapter or reads the favourite code. They may pass the user's display name, or misread what the stored favourite records. Please name it for what it is. Starring, the constructor's argument order and what gets stored must all stay the same.

Today `NotesAdapter` takes a `String userName` in its constructor, between `analytics` and `darkMode`, and stores it in a field of the same name. The only use I can see is when a note is added to favourites. If the Favourites document for that note does not exist yet, the adapter builds a `Favourite` from the note's getters and passes `userName` as the final argument, then writes it under the user's Favourites collection. From how the adapter is set up per folder, that value is the folder name, and the Favourite probably records which folder the note came from. The label "user name" is simply wrong.

The fix I want is a pure rename to `folderName`, in the field, the constructor parameter, the assignment and the `Favourite` call. I am deliberately not changing the parameter's position or type. Moving it would be easy to get wrong, because several arguments near it are also Strings or booleans. A reordered call could still compile and silently store the wrong value. Keeping the position means existing callers keep working with no edits. I also avoid wider changes such as passing an object or looking the folder up inside the adapter. That would change behaviour, and all I need is to make the meaning readable.

Other things still need a look. The callers that construct `NotesAdapter` may hold the value in locals named after the user, so they probably deserve the same rename for consistency. The `Favourite` class's matching constructor parameter and field name are worth checking too, so the stored field and the adapter agree in naming. I am doing similar naming cleanups elsewhere, such as `optionsBuilder`, `shownList`, `onNoteLongClick` and `adManager`. This fits that pass.

Since nothing observable should change, a test should pin down that starring a note which is not yet a favourite writes a `Favourite` whose last field equals the string passed as the sixth constructor argument. It should also check that an existing favourite document is not re-added by this path.